The sort comparator cannot refer to the nearby-fire type as it is written today, so sorting alert results by distance does not build against the alert checker's nested fire type. The alert notifier needs nearby fires ordered by distance, closest first, before notifying.

In case 0, `SortComparator` casts both arguments to a type imported as `AlertChecker$NearbyFire` and compares their `getDistanceKm()` values. The notifier builds `AlertChecker.NearbyFire` instances and sorts them with `SortComparator(0)`. From Java source, that nested type has to be named `AlertChecker.NearbyFire`, with `AlertChecker` imported. The dollar-sign spelling is unclear and probably does not resolve to any class in source, so the cast cannot compile. The fix is to import `AlertChecker` and cast to the dotted nested name. I am not moving or renaming the nested type, because the notifier already depends on `AlertChecker.NearbyFire` as it is.

The comparison logic stays the same. Equal references, including two null distances, give 0. A single null distance still throws. The other `kind` branches are untouched. A test should sort a few `NearbyFire` objects with `SortComparator(0)` and check ascending distance order, with ties returning 0. I still need to look for other Java files that import the dollar-sign form.